The B-button handling in the custom battle controller re-checks that a screen is open, even though this path probably only runs with a screen already present. I want that check gone and a leftover comment tidied, so the gamepad code is simpler and consistent.

Right now a rising edge of B (bPressed while wasBPressed is false) sends GLFW_KEY_ESCAPE to mc.screen.keyPressed, but only when mc.screen is not null. The A branch just before it calls mc.screen.mouseClicked after the edge test. I believe the method already returns early when no screen is open, which would make the extra null test on B redundant. I still need to confirm that guard, and any change in the other files, because if the method can run with mc.screen null, dropping the check would throw. Pressing escape may close the screen, but nothing in this branch reads mc.screen after that call. I am also dropping the doc comment on CURSOR_SPEED; the value stays 12.0.

A test should open a screen and press B once, checking that escape is delivered exactly once. Holding B must not send it again until the button is released and pressed a second time. A second test should confirm the controller does nothing when no screen is open.